The vehicle check screen for tyre photos misbehaves in several ways. Retaking a tyre photo leaves the old path in the submitted list, so more than four tyre pictures can be sent. If the user taps another tyre before an upload reply arrives, the result is filed under the wrong tyre. Photos stored with a 270° EXIF orientation are shown unrotated. A failed save of the captured image still goes on as if it succeeded. A late failed-upload reply after the screen closes can crash. Each tyre should hold exactly its own latest photo, and none of these cases should crash or mislabel.

The upload callback in UseCarCheckActivity picks the tyre slot by reading request_type when the response arrives, not when the upload starts. request_type is a field that the next tap on a frame overwrites. If the user starts the left-front upload and then taps the left-rear frame before the reply comes, the left-front path lands in str_camera2 and the wrong image view. To fix this I copy request_type into a final local, uploadType, before the request is built. The callback then branches on that copy, so each reply goes to the slot it was started for. Reading the field with more care inside the callback would not help, because the field itself is what changes.

Each tyre branch also appends the new relative path to picList and never removes the earlier one for that slot. So a retake leaves both paths in picList, and carPics can carry more than four entries. I keep the four slot fields as the source of truth. Before a slot field is overwritten, I remove its current value from picList. On a first upload the field is probably still null, and removing null from a list that does not hold it does nothing, so that case needs no guard, though the field's starting value is worth a check. If the server returns a null path, the old entry is already gone and the slot is empty again. That fits, since the failure toast asks the user to upload again.

The failure branches call handler.sendMessage, and onDestroy sets handler to null. A reply that comes back after the activity is destroyed and hits the null-path branch therefore throws. I guard each of the four sends with a null check, so a late reply just shows no toast, and I update the onDestroy comment to match. I could keep the handler alive instead, but then the message would go to a destroyed screen, which is no better.

For orientation, the switch on the EXIF value handles ROTATE_90 and ROTATE_180 and leaves ROTATE_270 with an identity matrix, so those shots show sideways. I add a ROTATE_270 case that calls postRotate(270f) and fix the comment so it says only the mirrored values fall through.

In onActivityResult, an exception while compressing or writing the bitmap is printed and then the code goes on. The finally block recycles the bitmap, and the rest of the method probably runs the upload with a file that was never fully written. I call super.onActivityResult and return from the catch block, so a failed write stops there. The finally block still runs and still releases the bitmap.

The test should pin down the retake. It shoots the left-front wheel twice and then the other three, and checks that tv_next becomes enabled. If I can reach picList or carPics from the test, it is also worth checking that they end up with exactly four tyre paths and that the left-front entry is the second upload's path. Harder to script, but worth it, is a case where a second frame is tapped before the first reply comes back, checking that the reply still fills the first slot.